The category adapter keeps its items in a raw list. Each entry is cast to a string map on bind, and each value is cast to a string. Nothing checks the element type at compile time, and a wrong entry only fails at runtime. The list and the maps should carry their real types, so these casts and the comment warning about them are no longer needed.

Today `CategoryAdapter.items` is a raw `ArrayList`, even though the constructor already takes `ArrayList<HashMap<String, String>>`. Because of that, `onBindViewHolder` casts each element to `HashMap<String, String>` and casts `get("nama_kategori")` to `String`. A Javadoc comment on the field is all that warns callers about the unchecked cast. Bind also reads `id_kategori` into `idKategori`, but that value is probably never used. Typing the field to match the constructor parameter makes the compiler enforce the contract, so the comment, the casts and the dead local can go. The `CategoryViewHolder` cast stays, since the adapter itself is still raw.

The related listener in `CategoryClickListener` gets the same treatment: a typed map, no String casts, and a doc comment that no longer mentions a cast failing. The same goes for the cart loop in `DonationCheckoutClick` and the permission callback's `Map<String, Boolean>` parameter. A missing key still yields null, both in the title and in the intent extras. A test should bind a category map and check that the title shows `nama_kategori`, and that a click passes the three extras unchanged, including null for an absent key.